On the picker tabs that use sticky grid headers, tapping the tick on a section header does nothing, so a whole section cannot be selected at once. A real finger tap on a header's tick should select that section's files, the same way a direct click on the tick does.

In MediaArtistFragment, setupListener wires item clicks on mListView and the select-file listeners on both adapters, but mGridView gets no header handling. The sticky grid draws its section headers itself and passes them no touches, so the hook_ib tick inside a header never sees a tap. The existing test calls performClick on the tick directly, which skips the grid's touch handling. The fix belongs in BaseFrament: one shared OnHeaderClickListener that finds R.id.hook_ib in the tapped header and performs its click, so each fragment only has to register it. That keeps the selection logic in the tick's own click handler rather than copying it into every fragment.

Here mGridView is probably declared as a plain grid type, so I cast it to StickyGridHeadersGridView to register the listener. That needs the import and assumes the view really is the sticky grid. ApkFragment, MediaDirectoryFragment, VideoFragment, MediaAlbumFragment and the two photo fragments need the same registration. The test should dispatch a real down and up on the header row in place of performClick, and check that the selected count then goes up.